The phone-side wearable listener service and the wearable delegate are full of bare expression statements, such as `dataEvents.count`, `item.uri.toString()`, `messageEvent.path`, `intent.toString()`, `packageName` and `jsonString.length`. They compute a value and throw it away. They look like leftovers from debug logging that was deleted, and they make readers wonder whether something is missing. A few of them, like `timerData.getWritableMap().toString()`, even build objects for nothing. I want these no-op statements cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same events, broadcasts and return values.

The service handles data and message events. In `onDataChanged` it checks `WatchModule.isInstanceReady()`, walks the events and gives priority to the task-check path. Later it tries a direct send to React Native and falls back to a package-scoped broadcast. Along the way there are statements that evaluate something and discard the result: `dataEvents.count`, `item.uri.toString()`, `messageEvent.path`, `intent.toString()`, and a `timerData?.let` block that only reads `routineId`, `currentIndex`, `play`, `end` and `done`. After `putExtra` there is `jsonString.length`, and after each `sendBroadcast` there is a lone `packageName`. These were probably arguments to log calls that got deleted. They do nothing now but add noise.

Before removing each one I check that it has no side effect worth keeping. Property reads and `toString()` on `Uri`, `Intent` and the event objects should be pure. `packageName` comes from `getPackageName()` and is already used by `setPackage` just above, so evaluating it again adds nothing. `onMessageReceived` will be left with only the `super` call, and `onStartCommand` will just delegate, which is fine. The `timerData` field reads don't change anything either, because the same `timerData` is passed to `sendEventDirectlyToReactNative` right after.

In `sendEventDirectlyToReactNative`, `val result = WatchModule.sendApplicationContextEventStatic(jsMap)` followed by a bare `result` is the value of the try expression. I can't just drop it. I'll make the call itself the last expression, so the try still yields that Boolean and the catch still yields `false`. I considered putting proper `Log.d` calls back in place of these statements, but the goal is less noise, not more logging, so I'll simply delete them.

The delegate has the same pattern: a `dataMap.toString()` after `sendEvent`, and a `timerData.getWritableMap().toString()` that builds a second map only to stringify it. That one is worth removing because it does real, wasted work. I should still check that `getWritableMap()` has no side effects beyond building the map. No test is needed for pure deletions. A regression check should confirm that the direct-send result still decides whether the broadcast fallback runs, and that the count and timer broadcasts still carry the same extras and package restriction.